On the personal detail screen, a failed request for the detail or the comment list does not show the error toast. The code tries to parse the response's data as if it had succeeded. Separately, after a successful tip (打赏), the reward counter is updated from whatever is in the amount field when the reply arrives, not from the amount actually sent. Failures should be reported, and the counter should reflect the real tip.

The handler reads `success` from the JSON reply, but the DETAIL and COMMENTS branches run before the `!success` branch and never check it. A failed detail or comment request therefore goes straight into `json.getString("data")` and the JSONTokener cast. That probably throws or renders garbage, and the toast is never shown. I gate both branches on `success` so that failures fall through to the existing `!success` toast. The branches after that one only run on success because of the else-if order, and I leave them alone.

For the tip, the DASHANG branch re-reads `dashangET` when the reply comes back. By then the user may have edited or cleared the field, so `Integer.parseInt` may get a different number or an empty string and throw. I could pass the amount through the Message, but `post` only takes the path, map and type, so a field is the smaller change. I store `count` in `pendingReward` right before `post` and parse it in the handler. It starts at "0" so parsing is harmless. Overlapping tips would overwrite it, which is an edge worth noting but probably rare. Tests should cover three things: a failed DETAIL or COMMENTS reply shows the toast, the counter increments by the sent amount even after the field is edited, and the field is cleared afterwards.